Callers obtain the shared video caching proxy in several different ways: through AppApplication.ProxyProvider, AppApplication.ProxyHolder, a Companion field, or a bare AppApplication.getProxy. The wanted outcome is that every caller goes through one consistent accessor, so the proxy lookup has a single, predictable entry point.

This Java fragment builds the player's "url" extra. When the video path is not blank, it passes the file-store URL through AppApplication.ProxyProvider.INSTANCE.getProxy(getContext()).getProxyUrl(...). Otherwise the extra is null. Other callers reach the same proxy through ProxyHolder, through Companion.proxyHolder, or through AppApplication.getProxy. The holder is being settled as ProxyHolder, so the ProxyProvider reference here has to point at it. From Java it is an object, so the call needs ProxyHolder.INSTANCE. Kotlin callers can call ProxyHolder.getProxy directly.

The change in this file is only a rename of the receiver. The blank-path check, the URL prefix and the null fallback all stay the same. Any ProxyProvider, Companion or bare getProxy references left in files I haven't updated yet still need to be found and switched. If one is missed, the build fails rather than misbehaving at runtime. A test should confirm that a non-blank path still produces a proxied URL and that a blank path still puts null in the "url" extra.